Callers that hold only a lane locator and some object inside a clip cannot push a track lane's automation into that clip. Today they must first find the owning clip and the matching automation target themselves. They need one entry point that resolves both and does the copy, either directly or as an undoable edit. If no clip or no matching lane exists, it should quietly do nothing.

Right now Track2 offers copyLaneToClip(clip, target), which replaces the clip's automation for a target with the track automation in the clip's range. There is also copyTrackAutomationToClip, which the undoable path will use. Both need a resolved ClipModel and AutomationTarget. Callers working from UI state probably hold only a Locator and an OwnerReference. So I'll add an overload that resolves these. The clip is the reference itself if it is a ClipModel, otherwise findOwner(ClipModel.class). The target comes from walking getAutomationLanes() and matching each lane's getTrackTarget() id against the locator with equals. A lane whose target is null is skipped. The first match wins, and the method returns after it.

A boolean picks the path: the undoable copy action or the plain copy. I keep one method rather than two so that the lookup stays in one place. A test should cover four things: a nested reference resolving to its clip, a reference in no clip doing nothing, a locator with no matching lane doing nothing, and the flag choosing the undoable path.